Some confirmation prompts check the user's answer against a bare 0 instead of the named Swing constant for "Yes", so they lean on a comment to explain themselves. The reset-to-default prompt for info layouts is one of them, and the report profile editor's start-model prompt is another. Both should compare against the named constant so the intent is plain and the explanatory comment can shrink. Behaviour must stay the same.

In InfoLayoutsUI, the reset-to-default handler shows a YES_NO_OPTION confirm dialog and then checks `result == 0`. A comment is needed just to say that 0 means YES_OPTION and that closing the dialog gives CLOSED_OPTION (-1), which is treated as No. The value is right, since YES_OPTION is 0, but the magic number hides the intent. ReportProfileEditor has the same pattern with `0 == answer` when asking for a start model, so I'm fixing both places together.

I'll compare against JOptionPane.YES_OPTION directly. That makes the "0 is YES_OPTION" part of the comment pointless. I'll keep a short note that CLOSED_OPTION counts as No, because that edge case still isn't obvious from reading the check. Only Yes goes on to `layouts.removeLayout(type)`. No and closing the dialog both fall through, as they do now.

This is purely readability work. A test only needs to confirm that Yes triggers the reset and that No or closing the dialog leaves the layout alone, which is what happens today.